Typing into the address search box does not reliably list the places the server returns. A user starting a ride wants to type part of a place name, such as "Comendador", see matching places appear as they type, and pick one as the origin without first submitting the search. The list should read like the full results screen, and an empty or failed reply should not break it.

The as-you-type callback in AddressActivity only checks that the response succeeded and has a body before it acts. It probably never reads the place data inside the getGPDResult text, so the adapter gets nothing usable from a typed query. I want that callback to parse the payload the same way the full results screen does, with GetGPDPlaceModel. I will trust it only when the status is "1", and map each place into an AddressModel of the screen's type, with rows that read "Name - Address". A null body, an empty string, the literal "<data></data>" and a status other than "1" should all count as no rows and go to the no-data path rather than throw. Reusing the existing model keeps the two screens consistent and avoids writing a second parser.

The test I am adding to AddressJobsTest signs in and opens AddressActivity with the "init" type extra. It calls setQuery("Comendador", false), so nothing is submitted, and waits for the list adapter to hold items. It then clicks the first row and waits for the screen to finish. It pins down result code 5 and checks that app.initAddressModel.place contains "Comendador", which proves the chosen row really fills the origin.